Segment requests made on behalf of the peer agent break when a server answers 200 without a Content-Length, which happens with chunked or compressed transfer from some CDNs. The body is neither stored whole nor reported with its real size. A request for a URL that cannot be parsed also never gets an answer back to the peer agent. Both cases should end cleanly. A body with no declared length should be stored completely and reported with the number of bytes actually received. A bad URL should be answered as a failed request.

Right now `loadResponseBody` sizes the chunk allocation from `body.contentLength().toInt()`. OkHttp returns -1 when no Content-Length is known, so the capacity is negative and the allocation is wrong. The success path reports the same declared length as the transferred size to `bandwidthMeterHandler`, so the meter gets -1 too. Separately, `requestFactory.buildGetRequest` runs before the `try`. If the URL won't parse, the exception escapes the launched coroutine and the failure handling inside the `try` never answers the peer agent.

For the unknown-length case I take the source from the body first. When `contentLength()` is negative, I call `request(Long.MAX_VALUE)` on it so the whole body is buffered, then use the buffer's size as the capacity. I could keep reading into freshly borrowed chunks until EOF, but `chunkPool.allocate` wants a capacity up front. Buffering keeps the existing chunk loop unchanged, and that loop reads from the same source, so the buffered bytes are still consumed. The cost is holding the full body in memory, which is acceptable for a segment. The reported size becomes the sum of the chunks' `limit()`. That is correct with or without a header. It also matches what was stored even when the declared length and the actual bytes disagree. For the URL, I make `request` a nullable var and build it inside the `try`, so the exception reaches the existing failure answer.

Tests drive an interceptor returning 200 with a -1-length body. They check that the success call carries size 10 and that the stored chunks rejoin to the exact text. A second test checks that "not a url" produces `Panama.unsuccessfulResponse` with 502.